The middleware interface in app.core.fn now takes a type parameter. Its middlewares are still written against an unparameterised Middleware, a concrete Store<UiState> and an untyped Next. LinkResolveMiddleware needs to fit the new typed contract so the store chain compiles and stays consistent. It also has to pick up WebLinkAction from its new package, app.action.

LinkResolveMiddleware implements a raw Middleware. Its invoke receives the action, a Store<UiState> and a Next. Link clicks are not passed to next. Instead they are replaced by a WebLinkAction that is dispatched through the whole store, so every middleware sees it. The surrounding middlewares are moving to Middleware<Action>. For them, store becomes ApiFields<Action, *>, and next becomes Next<Action> except in the two video middlewares, which keep Next<UiState>. WebLinkAction also moves from app.comment.action to app.action. I follow the same shape here instead of keeping Store<UiState>. That keeps the chain uniform, and it stops middlewares from depending on the concrete store. The star projection means I make no claim about the state type.

The body should not need to change. The one thing to check is that re-dispatching WebLinkAction still works through ApiFields. It probably exposes dispatch, but that needs a look. The Store and UiState imports may become unused. A test should pin down two things: a link click never reaches next, and exactly one WebLinkAction is dispatched to the store.